The output-processing threads report their result to the progress dialog as the bare numbers 0 and 1. The controller then switches on 1 and 2 to decide whether to give up. These numbers are explained only by scattered comments, which makes them easy to mix up. I want each status to be readable by name wherever it is set or checked.

Right now SaveOutputThread finishes its copy loop with setThreadStatus(0) under a comment that says 0 is success and 1 is failure. The catch block calls setThreadStatus(1) after it sets the error message. The other worker threads repeat the same literals, each with its own comment. FWOutputController reads the status back and matches it against 1 and 2, where 2 seems to mean the user cancelled. The meaning of each number lives only in the comments, so the setters and the checks can drift apart unnoticed.

I'll have the progress dialog own the names, so every thread and the controller use one definition. Named constants in FWProgressDlg fit because setThreadStatus and getThreadStatus already take ints. An enum would mean changing that signature, and probably whatever in the dialog sets the user-cancel value too. THREAD_COMPLETE, THREAD_ABORT and USER_ABORT must keep the values 0, 1 and 2 so nothing changes in behaviour. They also need to be compile-time constants so they work as case labels. Each thread file needs the import. A test should check that success, failure and cancel still lead the controller down the same branches as before.